The app's Application class never initialises the IxmeRio SDK or the NTracker tracker. Its onCreate only has a comment saying where that should happen. Both need to be set up when the app starts, before the first activity, so the tracker's lifecycle tracking counts activities from the very first one.

Right now MainApplication.onCreate calls super.onCreate() and then has only a comment noting that IxmeRio.init(this) and the tracker's initialisation belong there. Neither actually runs, so the SDK is never initialised. The tracker's lifecycle tracker counts activities from the first one, so starting it anywhere later would miss that first activity. Initialising it from an activity or on first use is therefore not an option. Application.onCreate runs before any activity starts.

I'll call IxmeRio.init(this) and then NTrackerExt.initialize(this, ...), and add the imports for both. The tracker needs an app id. The id the app is registered under with the tracker's service isn't in this repository, so I'll use the app's name, "galbenex", and say so in the comment so it can be replaced later. The SDK tests use a plain Application and call IxmeRio.init themselves, "as the app's MainApplication does". Those comments should match this setup. A test should check that after app start IxmeRio is initialised, meaning its lifecycle callbacks are registered, before any activity starts.